The fragments that open the "com.evrelor.prefs" shared preferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. Both fragments should say the mode by name, so the private-only access to these preferences is clear and stays that way.

EscalateFragment.onCreateView gets spref by calling getActivity().getSharedPreferences("com.evrelor.prefs", 0). EvrelorHomeScreenFragment opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine today. The cost is readability. Someone reviewing the code can't tell at a glance whether private was meant, and a later edit could slip in another number without anyone noticing. I'll use the named constant in both places. That means adding the android.content.Context import to EscalateFragment, and EvrelorHomeScreenFragment probably needs one too. Defining a local constant is another option, but it would only copy what Android already names.

This doesn't change how anything runs, because the value passed is the same. There isn't much a test can check beyond the preferences still being read and written under "com.evrelor.prefs". Each onCreateView also calls super.onActivityCreated, which looks unusual, but that is a separate issue and I'm leaving it alone here. Any other getSharedPreferences calls that pass a bare 0 still need a look.